The service details test for the aged-care home screen is flaky. It taps the "nearby medical-care centres" tab while the home page's initial load may still be in flight. When that load's answer lands afterwards, it resets the list and the expected centre never shows up. The test should pass reliably.

Right now the test opens MedicalhelpAgedActivity and grabs the refreshable ListView inside help_aged_listview. It then waits only until tvDocList is shown before touching it and waiting for "思明区助老服务中心" to appear. Being visible does not mean the home page has finished loading. If the first request is still pending when the touch happens, its reply probably repopulates or resets the list after the touch. Then the wait for the centre's name can fail or time out. That makes the test order-dependent.

The activity already shows an rlLoading view while it loads, so I'll add one more wait before the touch, until rlLoading's visibility is GONE. That gives a condition tied to the real load state, and it is better than a fixed sleep or a retry of the touch. I'll add a comment explaining why this wait is there. Nothing else needs to change. The assertions on the centre name and the address stay the same.